Several dialogs hold their AppAssistant helper in short, cryptic local variables such as "aa" and "bass", and they use a vague "string" parameter for a PIN value. This makes the keyboard-opening code harder to read and review. Give these locals and parameters descriptive names, with no change in behaviour.

In TerminalSignDialog, when the dialog is created and openKeyboard and passwordVisible are set and the biometric layout isn't visible, I build an AppAssistant from the hosting BaseActivity. That instance goes into a local called "aa", which is then used to call clickEditTextDelayed on either editPassword2, when layoutPassword2 is visible, or editPassword. The name tells a reader nothing. PinLoginDialog and TerminalAuthDialog do the same thing with "bass" and "aa". I'll rename all of them to appAssistant so they match the type and each other. In TerminalAuthDialog I'll also rename the sendOK parameter from "string" to pinValue.

This is a pure rename, so the conditions, the field choice and the delayed click stay exactly as they are. I'm keeping the two-step form and not inlining the AppAssistant construction into the call, because the named local reads more clearly. Other dialogs probably use similar abbreviations and still need a look. No new test is needed. Existing tests that check keyboard focus on dialog open should still pass unchanged.